The resource subsystem looks up its RPC service interfaces (the remote resource manager, upstream services, remote check-in, CLI check-in and the callback dispatcher) by their name strings at runtime and keeps each result in a package-visible static field. The pattern is repeated at every registration and lookup site. It is verbose and fragile: a renamed or moved interface still compiles and only fails when first used. I want each site to refer to its interface directly, so the compiler checks these references and the code is easier to read. RPC registration and lookup behaviour, including the CLI fallback, must not change.

Today every place that talks to the RPC layer builds its Class argument with the same lazy idiom. It tests a static field such as remoteResourceMgrClass or callbackDispatcherInterfaceClass for null. If the field is null, it calls classForName with a fully qualified string and stores the result, and otherwise it reuses the stored value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the original cause. This happens in registerRPCInterfaces, in the check-in lookup and its CLI fallback, in the two resource manager lookups, in the status push back to the parent, and in the callback dispatcher lookup inside the push handling. There are five cached fields, and they are declared in two separate places in the class.

The idiom adds nothing. The file already uses RemoteResourceMgr, ResourceMgrUpstreamServices, RemoteCheckInInterface and CallbackDispatcherInterface as cast targets, so those types are already resolvable here. A class literal gives the same Class object the JVM already caches, and it needs no null check, no field and no string. The string form also hides typos and renames from the compiler, which is the real problem. Replacing each site with a class literal removes the cost and makes the references compile-time checked.

I could centralise the lookups in one helper or a static final map keyed by interface. That would keep an indirection that serves no purpose, because the literal is already constant and already cached. Plain literals at each call site are the smallest and clearest fix. CLIRemoteCheckInInterface does not appear as a cast anywhere in the file and may not be imported. I will write it fully qualified instead of adding an import, which keeps the change contained to the call sites.

Once nothing uses them, the five static Class fields and classForName itself can go. The fields are package-private, not private, so another class in the package might read them. I still need to search the project for remoteResourceMgrClass, cliRemoteCheckInInterfaceClass, classForName and the other names before deleting them. The lazy assignment was unsynchronised, but it was benign because every thread would store the same object, so removing it costs nothing.

Some edge behaviour does shift. A missing interface now fails when the code is compiled and linked, not as a NoClassDefFoundError with a ClassNotFoundException cause at first use. That is the point of the change. Class.forName also initializes the class, and a class literal does not. For these interfaces, initialization probably matters only if they declare static fields with non-constant initializers, which is worth a quick check. Class loading is unaffected, because Class.forName with one argument uses the caller's defining loader, and the literal resolves through that same loader. The fallback structure stays as it is: if getting RemoteCheckInInterface throws ServiceUnavailableException, the code still tries the CLI interface, through either getLocalProxiedService or getRPCInterface depending on inGetAsLocalProxy.

A test should use a stub RPC manager and application that record the Class arguments they receive. It should pin down four things. registerRPCInterfaces must register RemoteResourceMgr and ResourceMgrUpstreamServices against this, RemoteCheckInInterface against mCheckInInterface, and CallbackDispatcherInterface against mCallbackCallbackDispatcher. The check-in lookup must request RemoteCheckInInterface first and then CLIRemoteCheckInInterface when the first request is unavailable, for both settings of inGetAsLocalProxy. The resource manager lookups and the parent status push must ask for the expected interfaces. Failures must still surface as ResourceException with the same message keys.